After a profile image update, GWTViewModel's updateImage returns before the user update on the server has finished. The response it hands back is therefore empty or stale, and the update is not tied to the caller's lifetime. The response should reflect the finished update, so the caller can report success or failure correctly.

Right now updateImage is a plain function. It fires viewModelScope.launch, and inside that it calls updateUserUseCase.invoke(user) on Dispatchers.Default and fills a Ref.ObjectRef. The launch is fire-and-forget, so the function returns at once, almost always before the ref is set. The comment says this independence means the caller's collectLatest cannot cancel it. The cost is that the caller never sees the real result.

I will make updateImage suspend and wrap the body in coroutineScope instead of launch. The function then waits until the update has been collected before it returns the ref's value. A runBlocking would also wait, but it would block the calling thread. The trade-off is that cancelling the caller now cancels the update. Every caller has to run in a coroutine, and I still need to check each one. A test should show that the returned ResultResponse equals the server's reply, for both success and failure.